Our typed route helpers only work with our own navigation handle. They cannot be used with the standard androidx NavController or registered in a Compose navigation graph. We want single- and two-argument routes that plug straight into androidx navigation: navigate with a NavArgs value, and read the same value back from the back-stack entry's Bundle, with nullable arguments handled correctly.

Today SingleArgRoute extends NavRoute and takes a NavRoute.NavArgument. Its Arguments class extends NavRoute.RouteArguments and wraps that argument in a SingleArgBundler. NavRouteKt.navigate goes through NavHandle and Route.createPath. I am moving the argument-side types to a NavRouteArgs family: NavRouteArgs is the base, NavRouteArgs.Argument is the per-property argument, and NavRouteArgs.NavArgsSpec is the spec. That frees the name NavRoute for the built route, which navigate hands to NavController.navigate. SingleArgRoute and DualArgRoute need the same retyping so their constructors and Arguments fields keep matching.

The constructor also calls Checks.checkNotNull(unbundle) before super(...). Java does not allow a statement ahead of the super call, so I move the check after it. The catch is that a null unbundle is now wrapped in SingleArgUnbundler before it is rejected, so that wrapper must not use it on construction. That probably needs a quick look.

A Robolectric test should pin down several things. The registered route pattern should be "item/{id}/{tab}". Navigating with Item(7, "reviews"), Item(3, null) and Page(12) should read back equal values. The id argument should be non-nullable with no default, and tab should be nullable with a default. Building an Argument for an unsupported property type, such as a List, should throw IllegalArgumentException.